The player activity keeps the paired "English - Sesotho" display strings for the playlist in a public field called `trackNames2`. That name says nothing about what it holds, and it sits right next to `trackNames` and `trackPhrases`, so readers mix them up. The list screen and the tests read the field directly, which makes the confusion spread. The field should get a name that says it holds the playlist's paired phrases. Behaviour must not change: same contents, same order, same extra passed to the list screen.

Today `PhrasePlayer` keeps three lists. `trackNames` is private. `trackPhrases` holds the raw per-track phrases. The public `trackNames2` is built while loading: when a phrase is paired with the one before it, the code strips the first two characters from the current phrase and adds `trackPhrases.get(k - 1) + " - " + phrase`. That public list is what goes into the "phraselist" extra when the list activity starts. The "2" suffix suggests a second copy of `trackNames`, which it isn't. It is the user-facing playlist of paired phrases, so I'm renaming it to `playlistPhrases`.

This is a pure rename of a public field. It doesn't make the field private or add a getter. The tests read it directly to check size and contents, so keeping it a plain public field keeps the change mechanical. Encapsulation would be a separate decision. The extra key "phraselist" stays the same, so the list activity's reading side needs no change. Every reference has to move together: the declaration, the initialisation in the setup code, the `add` call in the pairing loop, the `putExtra` call, and the tests that access it.

In this test class, the assertions move to `playlistPhrases`: the size of 10, the exact strings like "1 Good morning - Dumela" and "9 I don't understand - Ha ke utlwisise", the `startsWith("10 Goodbye - ")` check, and the lookup by the number parsed from the title. The list test's row-by-row comparison with the adapter also switches over. Since the expected values stay identical, passing tests show the rename changed no behaviour. It's still worth searching the project for any remaining `trackNames2` text that the compiler wouldn't catch.